On a parked car's page, the plus button beside a parking coupon does not add another coupon. A member holding two "2 hours of free parking" coupons, with one already used on the car, taps plus and still sees one coupon in use and the same parking fee. The minus button works. Plus should raise the coupon count on the car by one and lower the fee to match, and minus should bring both back. Members need this to use more than one coupon on a long stay.

The plus action in SharedParkingViewModel takes the selected car and calls parkingRepository.applyCouponToCar(car, giftId, 1). Its comment says it adds exactly one coupon of the gift. The reserve call behind applyCouponToCar sets the total number of coupons of that gift on the car, though; it does not add to it. decreaseCouponQuantity already treats it that way. So plus always asks for a total of one. With no coupon applied, that happens to look right. With one already applied, nothing changes, and the count and fee stay where they were.

The fix is to send the real new total. That is the car's current couponQuantity for this gift plus one. I read it from car.parkingInfo?.coupons by matching giftId, and fall back to 0 when there is no parking info or no entry for that gift, so the first tap still asks for one. I could have changed the repository to add instead of set, but then decreaseCouponQuantity, and any other caller that relies on setting a total, would need a look and would probably break. Keeping "set the total" as the single meaning and working out the number in the view model matches how minus already works. I also rewrite the comment so the next reader sees the set-total meaning.

One thing to watch is that the count comes from selectedCar.value at the time of the tap. refreshCarInfo runs after each call, so the next tap should see the updated quantity. A very fast double tap before that refresh could send the same total twice. That is a no-op, not a wrong count, so I leave it.

For the test in MyCarJobsTest, I set up the scenario in the repositories first. I redeem two of the coupon rewards with RedeemParams(4, 2) and have the backend report AB1234 parked for 290 minutes. That is five started hours, or three after one coupon. Then I find the parking coupon in the available redemptions from IRedemptionsRepository, filtered by RewardStatus.AVAILABLE, and apply it once to the car. After opening from the notification, the page should show "1" in code_text and "Parking fee: HK$60.0". Tapping center_icon (plus) should give "2" and "HK$20.0". Tapping left_icon (minus) should return to "1" and "HK$60.0". The round trip checks that both buttons agree on what the total means.

To read code_text inside the pager, the ViewPager2 has to be measured and laid out first, just as tapOnCarPage already does. I move that measure-and-layout step into a carPage() helper that returns the laid-out details_pager. tapOnCarPage and the new assertions then share it instead of repeating the 1080×1920 layout code.